The care-team endpoint interface is declared with nonstandard request annotations and a nonstandard call type (Get, Post, Path2, Call2 and so on). It does not fit the rest of the networking layer, where ApiService already uses Retrofit's annotations and returns RxJava 3 Observables that get scheduled with Schedulers. Care-team requests should be declared and consumed the same way as the other services. Every route, HTTP method, path segment, query parameter and body must stay as it is, so the server sees identical requests and callers can compose care-team calls with the rest of the app's reactive code.

CareTeamApi declares about two dozen endpoints: plan details, provider teams, members, plans, usage records and a few mutations. Each method carries an annotation from a package named http (Get, Post, Delete, Http, Path2) and returns Call2 from a package named call. Only Body and Query come from retrofit2.http. It is unclear what Path2 and Call2 add beyond what Retrofit already provides. What is clear is that ApiService sitting next to this interface already uses GET and Observable, and the networking class imports Observable and Schedulers. So this interface is the odd one out, and MelsaVelService has the same mismatch.

The fix I want is mechanical but has to be exact. Each annotation maps to its Retrofit counterpart with the same string: Get becomes GET, Post becomes POST, Delete becomes DELETE, Http becomes HTTP with hasBody and method kept, and Path2 becomes Path with the same name. Each return type becomes an Observable with the same BaseResponse type argument. I could write an adapter that teaches Retrofit about Call2, or keep a thin wrapper around it. That would keep two calling styles alive, though, and ApiService has already settled on Observable. Going straight to Observable is the simpler choice and matches the code around it.

Several routes are unusual, and I need to keep them exactly as they are rather than tidy them. saveSignedCareTeamPlan is a GET that saves data, with visitId, customerTeamId and organizationId sent as queries. updateCareTeam and getHealthServiceTypes are POSTs with no body. removeCareTeamMember and removeCareTeamPlan are DELETEs that carry a body, which is why they need HTTP with hasBody = true; a plain DELETE annotation would not accept a Body parameter. The misspelling "organizaionGroup" in the provider-team routes has to stay, since the server route is spelled that way. searchProviderCareTeams puts the keyword into a path segment. Retrofit's Path encodes the value by default, so a keyword containing a slash or spaces is escaped. I should check whether the old Path2 behaved the same way, because a difference there would change the URLs for searches.

All paths are relative, with no leading slash, and are resolved against the base URL that NetworkManager supplies. That only works as intended if the base URL ends with a slash, which I should confirm where the Retrofit instance is built. The Retrofit instance also needs an RxJava 3 call adapter. ApiService already returns Observable, so it is probably registered, but I should verify it is on every instance that creates CareTeamApi.

Other code has to change as well. Every caller that currently enqueues or executes a Call2 from this interface has to subscribe to the Observable instead, and choose schedulers the way other services do. Those call sites still need a look. The central networking class is gaining imports for CareTeamApi, the care-team request classes and HttpCallback, so it probably wraps these calls. MelsaVelService and other service interfaces are moving in the same direction, and I should make sure their imports no longer point at the old packages once nothing uses them.

A test should run the interface against a mock server and check the exact request each method produces. It should cover the HTTP method, the resolved path including both segments of getCareTeamPlans, the query names and values, and whether a body is present. At minimum I would cover the body-carrying DELETEs, the body-less POSTs, the GET with the three save queries, and the keyword search with a value that needs encoding. A second check should confirm that a BaseResponse payload, such as the plain String from addCareTeam, deserializes correctly through the Observable.